Several helper names are misleading or misspelled: IsFileType returns a type string rather than a yes/no answer, and there are typos like "Serach", "Disovery" and "statr". The server port is also hard-coded as a bare number. Clean this up without changing behaviour.

In this activity, onCreate builds its TCPSocketOperation with the host string and a bare 670 as the port. The image-add path keeps a file only when StringOperate.IsFileType(path) equals "Image". The name IsFileType reads like a boolean check, but the method actually returns "Image" or "Unknown". So I am renaming it GetFileType and updating this caller. Every other caller of the old name also has to move, or the build breaks.

For the port, I would rather have TCPSocketOperation own a PORT constant than leave the literal here. That way other call sites can share it. It has to keep the value 670, so connections behave exactly as before. The same pass fixes the other misspellings: SearchBytePos, StartDiscoveryNotify across PrinterNotify and its implementers, and start_text. A test should check that GetFileType still returns "Image" for .jpg, .jpeg, .png, .gif and .bmp, and "Unknown" for anything else.